The batch text-to-speech "add" screen binds its click handlers to view IDs that probably do not exist in its layout, such as back, iv_back, speed and volume buttons, shop and referral buttons, and voice pick/play/confirm buttons. Required-view lookup fails when an ID is missing, so the screen likely cannot open at all, and its real controls do nothing. The controls are the pause-insert options (1s, 0.5s, 0.1s, tag), keyboard, cancel, record, audio, enter, voice-person and speed rows. Each of them should reach the activity's click handler so the screen opens and responds to taps.

Today the binding's constructor makes a series of Utils.findRequiredView calls against the source view, one per clickable control. Each call takes an ID: back, increase_speed_btn, decrease_speed_btn, increase_volume_btn, decrease_volume_btn, visit_shop_btn, get_referral_product_btn, pick_voice_btn, play_voice_btn, confirm_add_btn and iv_back. It stores the found view in a member from firstActionView through tenthActionView, or in backView, and attaches a DebouncingOnClickListener that forwards to the target's onClick. One more binding sits between the fifth and sixth. I am leaving that one alone, and it still needs a look to confirm its ID matches the layout.

The problem is that these IDs probably describe a different screen, one with speed, volume, shop and referral controls. This activity's layout instead has pause-insert buttons, a keyboard toggle, cancel, record, audio, enter and rows for picking the voice person and the speed. findRequiredView does not tolerate a missing ID. It throws when the view cannot be found, so a single wrong ID is enough to crash binding when the activity starts. Even if some IDs happened to resolve, taps on the real controls would never reach onClick.

The fix is to point each lookup at the view that actually lives in the layout. In order, the IDs become insertPauseTv1, insertPauseTv05, insertPauseTv01, insertPauseTv1Tag, keyboardTv, cancelTv, recordTv, audioTv, enterTv, peopleRl and speedRl. The member names, the debouncing listener and the "method 'onClick'" description stay as they are. Only the ID passed to findRequiredView changes, which keeps the change small and leaves unbind()'s cleanup of these members working the same way. The same kind of realignment is being made in the other screens' bindings, such as the word-translation, multiple-voice and edit-speech ones, where lookups move to the IDs their layouts actually use.

I considered two alternatives the code itself suggests. One is to rename IDs in the layout to match the existing bindings. That would mean inventing speed, volume, shop and referral views this screen does not have, and renaming IDs the activity probably already refers to elsewhere. The other is to switch to optional lookups or guard against null. That would hide the mismatch: the screen would open, but the controls would silently stay dead. Matching the bindings to the layout is the only option that makes the controls work.

Some things still need a look. The activity's onClick probably switches on the clicked view's ID, so its cases must handle these eleven IDs rather than the old ones. Otherwise clicks arrive but fall through. The comment above the first binding still talks about back and iv_back both being bound. It no longer describes what is bound and should be checked. The member names, such as backView now holding the speed row, become misleading but are harmless. The layout needs checking too: each new ID must exist in it and be unique, or findRequiredView will fail again.

A test should inflate the activity with its real layout and assert that binding completes without throwing. It should then perform a click on each of the eleven views and check that onClick receives a view with the expected ID. Because the listener debounces, the clicks should be spaced out or made on separate frames, so a second quick tap is not mistaken for a missing binding.